On the Chinese synchronize words screen, the 多音字 and 同音字 tabs are web pages. Nothing checks today that each page actually gets the space below the tabs. If a page is laid out with no room, it looks blank, and no test catches that.

The test already walks the words screen. It waits for 水 and 土 and checks that 生字 shows no stray label, then moves on to the lesson studied. I want it to also tap 多音字 and then 同音字. After each tap, Screens.drawn should let the pager slide, and the test should confirm the page has real height. The web view itself is drawn at 0 px by the host, so measuring it directly would fail even when the layout is right. Measuring the frame that holds it, meaning the web view's parent, is the honest check. I require that parent's height to be more than 100.

To reach the page, I ask the ViewPager's adapter for the item at the current position and take that Fragment's view. Finding "webView" on the whole window could match a page that is not showing. This needs Fragment, ViewPager and View imports. Screens.drawn also now sets each frame's drawing time from the clock, which probably helps the pager finish its slide.